App startup still wires up an older player logger, while crash reporting and the rest of the app now write through the shared device logger. Boot entries and crash entries can therefore end up with different state and different upload handling. Startup should set up that one shared device logger: its context, its server base URL and its single upload loop. The "logger initialized" and Application.onCreate entries should go through it too, so a device's log tells one continuous story. Startup should also fail clearly if the notification manager is missing, and this behaviour should be covered by tests.

Today onCreate creates the notification channels on API 26 and up. It then takes `PlayerLogger.lock` and, only the first time `PlayerLogger.initialized` flips, sets the logger's context and base URL (`StringExt.stripTrailing('/')`). It logs an INFO entry and starts `PlayerLogger.runLoop()` on `PlayerLogger.scope`, but only if `PlayerLogger.job` is null or inactive. After that block it logs the Application.onCreate entry with hard-coded version fields. `CrashHandler` now logs FATAL entries through `DeviceLogger`, so the application class is still writing through a separate logger.

I'm porting the application class straight onto `DeviceLogger`. I considered keeping `PlayerLogger` as a thin facade that forwards to it, but two objects with their own lock, initialized flag and job field would let the once-only guard and the "no second loop" check disagree. The whole point of that block is exactly one setup and one loop. So I'm using `DeviceLogger.lock`, `DeviceLogger.initialized` and `DeviceLogger.uploadJob` directly. I'm launching the top-level `runLoggerLoop()` on `DeviceLogger.scope`, and switching the named arguments to `level` and `extra`.

The existing edge behaviour stays as it is. The flag is set before setup runs, so a throw partway through is not retried in this process. The loop is only relaunched when the previous job is gone or inactive. The boot entry still logs on every onCreate, outside the guarded block. For the notification manager I'm asserting non-null with `!!`, so a missing service fails right there rather than somewhere later. Any other callers of `PlayerLogger` probably need the same move, and I still need to look for them.

A Robolectric test should reset `DeviceLogger.initialized`, because the process survives across tests, and then call onCreate. It should check that the "telrano_watchdog" and "telrano_alerts" channels exist. It should check that `baseUrl` equals `SERVER_URL` with trailing slashes trimmed, and that the log file holds the Application.onCreate message. A second test should check that `CrashHandler` writes a FATAL entry containing the exception message and still hands the throwable on to the handler that was installed before it.